On high-density screens, the rounded corners of the mosaic view come out much larger than the radius that is set. The value is already in pixels, but it gets scaled by the screen density again, so tiles near the corners get clipped too much. The corner should be the given size on every screen.

In MosaicView's drawing code, the clip path is built from a rounded rect. Both radii are passed through dpToPx(cornerRadius). cornerRadius is probably read from the attribute as a dimension, which already turns it into pixels. So density gets applied twice. On an mdpi screen the factor is 1, which hides the bug. On xxhdpi the corner grows about threefold and cuts into the tiles. The fix is to hand cornerRadius to addRoundRect as it is and stop converting it there. I'm fixing that one spot rather than the attribute reading, because the other dimensions, like tileSize, probably go through the same path and are used unscaled. I should still check whether anything else calls dpToPx on a value that is already in pixels.

The existing test runs at default density, so it can't see the problem. I'll pin it to xxhdpi with @Config qualifiers. Besides the transparent pixel at (0, 0), I'll assert that pixel (4, 4) is still the tile's blue. A radius scaled again at that density would clip (4, 4) away, while the real pixel radius keeps it visible.